The handler message that dismisses the connecting dialog in the audience live activity is referred to by the bare number 2817 in several places. That makes its purpose hard to see and lets the send, remove and handle sites drift apart. It should be referenced by a descriptive name instead.

Right now the handler's switch has a `case 2817` that dismisses `loadingDialog` if one exists. Two other places call `handler.removeMessages(2817)`: the seek-event path when `getSeconds()` is not -1, and the teardown path that also removes 2823 and then clears everything with `removeCallbacksAndMessages(null)`. Nothing tells a reader that these sites refer to the same message. I'll point all three at a named constant, `MSG_DISMISS_CONNECTING_DIALOG`, which is probably already declared in the class or needs adding with the value 2817. A switch case needs a compile-time constant, so it must be a `final int` initialised with a constant expression.

The other magic number, 2823, stays as it is. Renaming it is a separate job.

Any `sendEmptyMessage` or `sendEmptyMessageDelayed` call that posts 2817 also needs a look. If one still uses the literal it keeps working, but it defeats the point of the rename, so I'll switch it over too. Behaviour must not change. A test should still see the connecting dialog dismissed when the message fires, and no dismissal after a seek cancels the pending message.